When a watch page comes back with target type 0 and its target differs from the phone's, the comparison reports no change, so the app never asks the user which setting to keep. A target difference should always count as a change, even when the other side's type is 0.

In ParameterVO's comparison, a difference in targetType or targetValue sets changed to param.getTargetType(). The comment there says that value stays in the 1 to 4 range that getChangedName expects. But a page read back from the watch can carry type 0, and 0 is the value the method uses to mean "no change". So a real target mismatch is lost. The new test in SettingsTest sets type 0 on a page and expects equals to return false. That suggests equals probably builds on this result, though I still need to check that.

I keep reporting the other object's type, as the comment describes, and fall back to SettingConfig.DFT_TARGET_TYPE only when that type is 0. A fixed code for every target change would drop the per-type naming. Both branches need the same guard. The test should pin down that a type-0 page compares as different from the phone's page.